The sparse-array helper and the classes that use it depend on cryptic single-letter types and methods such as `h`, `g`, `f.d` and `a`, so nobody can tell what they do. They should use the real, readable collection and null-check APIs, so the code is understandable and testable, with no change in behavior.

The `contains` extension takes an `h<T>`, null-checks the receiver through `f.d`, and treats a key as present when `g(key)` returns a non-negative value. Given how it is used, `h` behaves like a sparse array and `g` like an index lookup, but the names hide that, and the doc comment has to explain `g`. The fix is to type the receiver as `SparseArrayCompat<T>`, call `indexOfKey(key) >= 0`, and use `Intrinsics.checkNotNullParameter`. Aliasing or wrapping the old names would keep the confusion, so I'm replacing them rather than renaming around them.

The same types show up elsewhere. `KeyboardRowBuilder` caches rows in an `h` and calls `a`, which becomes `append`. Its `g.i` copy becomes `CollectionsKt.toList`. `PreferenceStore`, `KeyView` and `KeyLabelView` move to the `Intrinsics` checks, and the marker `e` becomes `DefaultConstructorMarker`. Other callers probably need a look too. A test should pin down that `contains` is true for an appended key and false for an absent one.